The UI test classes each carry their own copies of the same helpers: running a query on the app's database, turning a container's rows into '|'-joined text, and reading list rows. The copies have already drifted apart. One shared set of helpers is wanted for all tests, so that they read screens and the database the same way.

In SalaryTest, rows(Activity, int) walks the children of the container and joins each child's texts with '|'. Its private query(sql, args) returns the first column of each cursor row from SqliteDbHelper.dbFile. LeaveTest has the same query and a rows(ViewGroup) that also drops rows whose text is empty. InfoTest and PeopleTest each have the same first-and-last-line list reader. I am moving query, rows(ViewGroup) and a listRows(ListView) into AppTestBase and deleting the local copies. SalaryTest keeps its rows(Activity, int) as a thin wrapper that casts findViewById to ViewGroup and calls the base rows. After that it no longer needs the Cursor and SqliteDbHelper imports.

One behaviour changes. The Salary rows now skip children with no text, the way LeaveTest already did. Salary assertions that count rows or compare them by position still need a look. LeaveTest has its own rows(ListView), which joins every line of a row. That differs from listRows, and keeping the name next to the inherited rows(ViewGroup) would be confusing because a ListView is a ViewGroup. So I rename it cells and update its callers. The existing tests have to pass unchanged to pin the refactor down.